BaseNavFragment's back handling looks up the nav controller through a project wrapper, `NavControllers`, and should use the standard AndroidX Navigation lookup the rest of the app is moving to. Subclasses also need to read `lastSeenId` and have an overridable initialization hook. Back press must still pop the back stack, or finish the activity when nothing is left to pop.

Today `handleBack` calls `NavControllers.findNavController(this@BaseNavFragment).popBackStack()` and finishes the activity when that returns false. A related base fragment and `RoomsListObserver2` are moving off project wrappers onto `NavHostFragment.findNavController`. I'll do the same here so the fragment no longer depends on the `navigation.NavControllers` import. The pop-or-finish logic and the surrounding try block stay as they are; only the lookup changes. I could keep the wrapper and have it delegate, but using the AndroidX call directly removes a layer and matches the other files.

Subclasses such as the new home feed fragment probably need to read or reset `lastSeenId`, so I'll make it public instead of private. I'll also add an empty open `onInitialize()` for subclasses to override. It won't be called from here yet, so whoever triggers it still needs a look. A test should confirm two things on back press: the activity finishes when the back stack is empty, and it stays open when there is something to pop.